The click handler in MenuClickListener copies the activity field into a separate local variable before its switch, then uses that copy in every branch. This extra alias adds noise and makes a reader wonder whether the copy differs from the field. I want the handler to refer to the activity field directly in every case. Behaviour must stay exactly as it is: for every caseId, including any outside 0 to 12, the null check runs first, then the activity is finished, then the dialog is dismissed.

Today `onClick` starts by assigning `this.activity` to a local `fragmentActivity` and then switches on `this.caseId`. Every branch does the same three things. Cases 0 through 12 and the default all call `Intrinsics.checkNotNullParameter(fragmentActivity, "$act")`, then `ActivityUtils.finishActivity(fragmentActivity)`, then `UiHelper.dismissDialog()`, and then return. The local holds nothing new. It is only another name for the field, and a reader has to track it through fourteen branches to confirm that.

So this is a readability change and not a bug fix. I plan to drop the local and use `activity` directly in each check and each `finishActivity` call. The `"$act"` label in the null check does not change. Neither does the order of null check, finish and dismiss, which the comment above the switch describes.

The change would only alter behaviour if the field could change during one `onClick` call. With the local, the field is read once. Without it, the field is read twice in whichever branch runs. The handler runs on the click path and does nothing between the two reads that obviously writes the field. Still, I need to check whether the field is declared final. If it is, the two forms are identical. If it is not, I need to confirm that nothing reassigns it while a click is being handled.

The switch also suggests a bigger cleanup. All fourteen branches are identical, so the whole thing could become one unconditional block. I am deliberately not doing that here. The separate cases and their comments may matter to whoever routes different menu items through `caseId`, and merging them is a separate decision from removing an alias. Keeping this change to a mechanical rename makes it easy to review and leaves the cases exactly as they are.

The edge cases stay as they are. If `activity` is null, `checkNotNullParameter` throws a NullPointerException before `finishActivity` or `dismissDialog` runs, as the comment on case 0 says, and now it fails on the field rather than the copy. A `caseId` outside 0 to 12, whether negative or above 12, still reaches the default branch and does the same work. I should check that nothing else depends on the name `fragmentActivity` inside this method, though as a method local it probably cannot be seen from outside.

A test should fix the behaviour so the rename can be trusted. It should build the listener with a mock activity and, for each `caseId` from 0 to 12 plus at least one value outside that range such as -1 or 13, check three things:
- `ActivityUtils.finishActivity` receives that same activity instance.
- `UiHelper.dismissDialog` is called once.
- The finish happens before the dismiss.

A second test should build the listener with a null activity and check that `onClick` throws NullPointerException while neither `finishActivity` nor `dismissDialog` is called. Those two tests cover everything this method promises, and they should pass unchanged before and after the change.